When a user's license is read-only, they can still create, update and delete assets in any community where their groups grant those entitlements. A read-only license should leave a user able to make those changes only in communities where they are an administrator. Everything else they are entitled to, such as reading, should stay as it is today.

Today primIsEntitled looks up the user's entitlement check list for the community in groupEntitlements and returns true when that list grants the requested entitlement, with further fallbacks after that. Nothing on the user records the license state, so the three write entitlements, CREATE_ASSET_LITERAL, UPDATE_ASSET_LITERAL and DELETE_ASSET_LITERAL, are granted exactly as for anyone else. I plan to keep a boolean on AbstractUser, set through a package-private setter by whoever knows the license. When it is set and one of those three entitlements is asked for, primIsEntitled answers only from whether the community's check list grants ADMIN_LITERAL, and returns before the normal lookup and the later fallbacks. I put the rule at this single choke point rather than at each caller, so every path that checks entitlement sees it.

Edge cases: a null check list must give false. Any other entitlement must go through the existing logic unchanged. I still need to check where users are built and rebuilt, so that the flag is set and then carried over and is not lost. Tests should cover a forced read-only non-admin being denied all three write entitlements but still granted reads, a community admin keeping them, and the behavior being unchanged when the flag is off.